The chart rendering code in ChartRenderTask is harder to read than it needs to be. Both the upload and download branches first copy `this.points` and `this.owner` into local aliases named `values` and `fragment`, then use only those aliases. The extra names add noise and hide the fact that the code works directly on the task's own fields. This belongs to a wider readability cleanup of the speed-test screen. I want the task to read the fields directly, with rendering behaviour exactly as it is today.

Today both renderUploadChart and the default branch of run start the same way. They assign `this.points` to a local `List values` and `this.owner` to a local `SpeedTestFragment fragment`. Inside a try block they take a snapshot with `new ArrayList<>(values)`, build an XYSeries, and add it to the dataset while synchronized on the dataset. Then they call ChartFactory.getLineChartView with the fragment's hostActivity and either uploadDiagram or downloadDiagram. The resulting view goes into uploadLayout or downloadLayout at index 0. Any Exception or OutOfMemoryError is swallowed.

The aliases add nothing. `points` is read once and `owner` three times per branch, and nothing in either branch assigns them, so referring to the fields directly has the same effect. I'm dropping the locals and writing `points` and `owner` at each use instead of moving the aliasing somewhere else. That keeps the two branches parallel, and it matches the sibling cleanups in LocationCallbackHandler and UiTask, which also drop `target`/`holder` aliases.

Behaviour has to stay exactly the same. The `new ArrayList<>(points)` snapshot still protects the loop from samples added while the chart draws. The order of work inside the try is unchanged, so a failure still leaves the container as it was. Insertion at index 0 stays. The renames happening elsewhere in the fragment don't affect this file, because hostActivity, uploadDiagram, downloadDiagram, uploadLayout and downloadLayout keep their names. I still need to check that `points` and `owner` are not shadowed by other locals in run. A test should check that each kind adds exactly one chart view at index 0 to the right layout, built from a snapshot of the points. It should also check that an exception during rendering leaves the layout untouched.